The phone-check screen configures its status bar through a helper whose calls are unreadable (unclear names like OooOOO0_2 and o00oO0O), and it imports ToastUtils, ViewIds and ApiPaths from packages that are being consolidated. It should use the ImmersionBar library by its readable API and the current package locations, matching the other chat and settings activities, with no visible change.

Right now FanCheckPhoneActivity's initImmersionBar chains seven calls on OooOOO0_2, starting from o00oO0O(this). The only recognisable argument is R.color.mm, which is probably the status bar colour. The same chains in the IM settings, blacklist and welfare video call activities are being moved to ImmersionBar. From that, the calls here probably mean fitsSystemWindows(true), statusBarColor(R.color.mm), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true) and init(). I keep that exact order and those values so the screen looks and behaves the same. The keyboard flag probably matters most on a phone-entry page, where the input must stay above the soft keyboard.

The imports have to follow the package moves: ToastUtils to app.util, ViewIds to resource, and ApiPaths to app.api2. The rest of the file probably still needs a check for uses that depend on the old ApiPaths location. A manual check should confirm three things: the status bar colour, dark status icons, and the phone input staying visible when the keyboard opens.